In the Mina TCP client and codec, the local variables that hold the attached MinaTcpSession are named `session0`. Some helpers in the codec are also misnamed: one named for the header returns the header length, and one named "peek" actually consumes bytes. The names mislead readers, so they should be made descriptive without changing behaviour.

The IoHandler callbacks in MinaTcpClient each fetch the MinaTcpSession attachment from the IoSession and store it in a local named `session0`. Those callbacks are exceptionCaught, messageReceived and sessionClosed. That name sits right next to the `session` parameter and is easy to confuse with it. In the codec the same pattern appears, and the helpers are named badly too. `getMessageHeader` returns `getHeaderLength()`. `peekMessage` calls `in.get(bytes)`, which advances the buffer position, so it is a read and not a peek. I'm renaming the local to `tcpSession` everywhere and the helpers to `getHeaderLength` and `readMessage`, since those names say what the code does.

This is a pure rename. The null check in exceptionCaught stays as it is. messageReceived and sessionClosed still dereference the attachment without a check; changing that would be a behaviour change and is outside this rename. Both codec helpers are private, so only their call sites in encode and doDecode need updating. Existing tests should pass unchanged. If there is a codec test, it should confirm that decoding still consumes exactly `size` bytes per framed message.